Several state reads in the action runner, and many decode calls in the serializers, wrap a value in an explicit cast that only repeats a type the compiler already knows, such as (ReviewState) around viewModel.holder.state.getValue(). The casts add noise and make these paths harder to read and review. The goal is to drop the redundant casts wherever the type is already fixed. Behaviour must not change: the same fields are read, and the same conditions and launches happen.

In StateActionRunner, cases like 14 read `viewModel.holder.state.getValue()` and cast it to ReviewState before taking `.code`. The detail case casts `viewModel.detailState.getValue()` to DetailModel and hands that snapshot to LoadDetailJob. The plan case casts to PlanState to check `.error == null` before SaveAction launches. The study case casts to StudyState before passing `.name` to StudyStore.validate. If those state flows are declared with their concrete element types, `getValue()` already returns ReviewState, DetailModel, PlanState or StudyState, and each cast does nothing. The fix is to delete the casts and leave each expression as is. I won't add local variables or restructure anything, because the blank-code check, the single snapshot read, and the try/catch around validate all have to stay exactly as they are.

The risk is any field whose declared type is raw or Object. Removing the cast there breaks compilation, so I have to confirm the generic parameter on `holder.state`, `detailState`, `stateHolder.state` and `nameHolder.state` before editing. The serializers get the same cleanup on their `v`, `w` and `decodeNullableSerializableElement` calls, which probably return the serializer's type parameter. Some of those calls pass a serializer through a `(KSerializer)` cast on `childSerializers[n].getValue()`, so those need checking that they still compile. No new tests are needed. Existing tests should still show that a blank code stores the code-required message, that a state with an error keeps SaveAction from launching, and that a validate failure skips the save job.